The request-body authorization check in `ValiInterceptor` misbehaves on several ordinary inputs:

- A JSON body that omits `permissions` or `roles` is not treated as asking for none.
- A token that lists the same role twice can be counted as satisfying two different required roles.
- A body that isn't a JSON object at all, such as a form-encoded `name=abc`, is handled as if it were an authorization form.

Separately, `AuthInterceptor` lets the request continue after it finds no user info and redirects. I want each of these to behave sensibly, and I want tests in the interceptor test class that pin the behaviour down.

When a JSON body reaches `ValiInterceptor`, it reads `getPermissions()` and `getRoles()` and uses the arrays directly, so a missing array probably fails instead of meaning "no requirement". The matching loops compare each required role or permission against the token's entries and bump `k` on every hit. A token holding "admin" twice therefore scores two against a required ["admin","ops"], the same as a token holding both. The interceptor also goes on to parse any non-empty body, even one that isn't a JSON object.

The interceptor fix defaults null arrays to empty, breaks out of the inner loop on the first match, and skips the form check unless the body is a valid JSON object. I'm not deduplicating the arrays up front: a `break` matches the intent of counting each required entry at most once. In `AuthInterceptor`, the branch where `userInfo` is null calls `redirect` but still returns true. It should return false so the handler never runs after the redirect.

The tests need to pin these down:
- A POST to `/t/body` as "admin" with only `roles: ["admin"]` and no permissions returns "abc".
- The same endpoint, with a token carrying "admin" twice and a body requiring ["admin","ops"], yields resultCode 401.
- A GET to `/t/user` with body "name=abc" still returns "ok", because that body is no authorization form.

For `AuthInterceptor`, driving a missing user through MockMvc would depend on the remote user lookup. I'll call `preHandle` directly instead, with a bare `MockHttpServletRequest` and response and a `HandlerMethod` built from `BootTestApplication.TestController`'s `user` method, and assert it returns false. That needs imports for the mock request and response, `HandlerMethod`, and `assertFalse`.